The update checker's stream-opening code compares the HTTP status against a bare literal 200. That works, but the meaning is left to a comment. The check should read as "HTTP OK" using the standard named status, with behaviour unchanged: only a successful response yields a stream.

Right now openStream in NewAppChecker builds an HttpRequest with caching off, connects, and returns the response's input stream only when getResponseCode() equals the literal 200. For anything else it returns null, and the comment says that case means "no notification" rather than an error. The logic is correct. The only problem is readability: a magic number carries the intent, and it isn't obvious without the comment.

I'll compare against HttpURLConnection.HTTP_OK instead, which means importing java.net.HttpURLConnection. I'm not adding a constant of my own or widening the check to all 2xx codes. Widening would change which responses produce a stream, and this should be a pure clarity fix. HTTP_OK is 200, so behaviour is identical and redirects, errors and other codes still return null. Callers need no changes. Any test should confirm that a 200 response yields the stream and a non-200 one yields null.